When the lottery platform response lists more than one CDN address, the live room shows the same lottery more than once. Every address that answers successfully produces its own lottery view. A lottery fetched from several CDNs should appear exactly once.

In LotteryController, loadDataFromCdn loops over every CDN URL and sends a request to each one. In each requestFinish callback, a successful response is enough to post the body to the UI thread and build the lottery. Nothing ties these callbacks together, so with two CDNs that both succeed the lottery is delivered twice. The CDNs look like mirrors of the same data, and I want to keep querying all of them so one slow or failing host doesn't block the others. The fix is to let only the first successful response through. An AtomicBoolean shared across the loop, checked with compareAndSet after isSuccess, does that. The callbacks may run on different threads, so a plain boolean flag could let two through. Failures never set the flag, so a later success still counts.

The test, in LiveExampleTest, serves a platform response that lists two CDN URLs mapping to the same lottery JSON. It waits until both GETs for /lottery.json have arrived and a LotteryingView exists. It then waits a little longer for any late render and asserts that exactly one LotteryingView is in the tree.